The add-timer dialog's OK handler stores each timer's weekday as a bare number: 2 for Monday through 7 for Saturday, and 1 for Sunday. The week list fragment also compares against 1 and 7 when it shifts a day back. These literals depend on a numbering that is only explained in comments, so a reader has to trust the comments to see which day is meant. The day assignments should name the weekday directly and should clearly match the Java Calendar convention. Timer behaviour and stored values must stay exactly as they are.

When OK is pressed, OkAddListener checks each weekday checkbox on the fragment, from mondayCheck through sundayCheck. For each checked box it builds a new Timer, sets day to a literal, copies in the start hour and minute and the week parity, and saves it. The literals run 2 through 7 for Monday to Saturday and 1 for Sunday. Comments in the file explain this: the numbering starts at Sunday, so Monday is 2, and Sunday is day 1 even though it is handled last. That is exactly the java.util.Calendar scheme, where SUNDAY is 1 and SATURDAY is 7. The code just never says so. TimersWeekListFragment repeats the same hidden assumption. When an entry uses the alternate day, it wraps day 1 to 7 and otherwise decrements.

I'll replace each literal with the matching Calendar constant (Calendar.MONDAY, Calendar.TUESDAY and so on, ending with Calendar.SUNDAY) and import java.util.Calendar. The Calendar constants have the same integer values as the current literals. Stored rows and any code that reads Timer.day therefore see no change, and no database migration is needed. I could have added a separate enum or a set of local constants on Timer instead. Both would need conversion wherever day is persisted or compared, and they would add a second numbering next to Calendar. Calendar is probably what the scheduling side already compares against, since its values line up. In the week list fragment the wrap check becomes Calendar.SUNDAY to Calendar.SATURDAY, and the plain decrement stays. The decrement still relies on the weekdays being consecutive integers, which Calendar guarantees.

The day comments in OkAddListener already describe the Sunday-first numbering, so they can stay. The per-day blocks are otherwise untouched, including the order they run in, with Sunday last. I still need to look through the rest of the project for other places that compare Timer.day against bare 1 to 7, such as alarm scheduling, display labels or queries, and convert them too, so the convention reads the same everywhere. I will also check whether anything maps day to a zero-based index, for example an array of day names, because that mapping would need its own offset and shouldn't be changed by accident.

A test should pin down that checking each box produces a Timer whose day equals the corresponding Calendar constant. Checking several boxes should create one timer per checked day. The alternate-day adjustment should map Calendar.SUNDAY to Calendar.SATURDAY and every other day to the previous one. A test that the saved integer values stay 1 through 7 would also guard against the stored data drifting.